The app tour test, which walks through the consumer app taking screenshots, has two faults. After the splash shot it starts a second splash activity to reach the login screen. The first splash's own delayed start of the login screen is then left queued, so the tour can pick up a stale login activity. Also, the "dashboard-drawer" screenshot is taken right after tapping the menu icon, before the drawer has moved, so the picture does not show the drawer open. The tour should go from the one splash straight to login and should capture the drawer fully open.

The tour now builds a Splashactivity, shoots it, and then calls AppDriver.splash() to get a fresh splash, which it passes to follow() to reach ActivityLoginSignup. The first splash probably posts a delayed start of the login activity on the main looper, and that start never runs or runs later out of order. I'll drop the second splash and let the first one lead on. I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor, then follow from that same splash. I'm using 3500 ms, which I take to be enough to cover the splash delay; I still need to check that value against the delay Splashactivity uses. With the import of AppDriver.splash gone, nothing else in this test refers to it.

For the drawer: clicking imgMenuicon asks DrawerLayout to open, but the slide is driven by a ViewDragHelper scroller that only moves when computeScroll runs during a draw, and under Robolectric nothing draws. A plain idle() is therefore not enough. I'll let one second of looper time pass so the scroller's animation time runs out. Then I call drawerLayout.computeScroll() once, so the drag helper settles at its end position, and idle() afterwards to flush any follow-up callbacks. Calling openDrawer without animation would be simpler, but then the test would not go through the menu icon's real handler, so I keep the click.

To make the picture trustworthy I assert isDrawerOpen(GravityCompat.START) before the "dashboard-drawer" shot. If a single computeScroll turns out not to finish the open, that assertion fails loudly instead of letting a wrong screenshot pass. The test needs new imports for Looper, Duration, GravityCompat and assertTrue. The second click on imgMenuicon stays in place to close the drawer before the tour moves on.